When a schema path contains ".config" anywhere other than at the very end, such as a directory named "my.config.d" or a file called "orders.config.v2", the session mangles the path and then cannot find the schema file. Only a trailing ".config" should be dropped. Separately, the array-linking logic can crash with a null pointer when a column is missing from the parent table.

Both SchemaSession constructors test whether schemaPath contains ".config" and then call replace(".config", ""). That removes every occurrence, not only the suffix. A path like "conf.config/orders.config" loses both, so the later code that appends ".config" when opening the file points at a directory that doesn't exist. The comment above the first block even records this behaviour as if it were intended. I'll switch both constructors to replaceAll with a regex anchored at the end, "\\.config\\s*$". That strips only a trailing suffix and tolerates trailing whitespace, which the following trim() would otherwise handle only after the match. I'm keeping the contains() guard as a cheap pre-check, and I'll update the comment to match.

In the array-linking loop, checkArray comes from parentTable.getColumn(...) and may be null. The while condition then dereferences checkParent right away. Putting a null check first makes linked simply stay false. Tests should cover a mid-path ".config", a plain trailing suffix, a suffix followed by spaces, and a nested column whose name isn't in the parent table.